When I save my profile from the profile update screen, the state I picked is not what the server receives. The request sends the position of the state in the dropdown instead of that state's own id. The locally cached profile stores that same position as my state id. Unless the list happens to line up with the ids, the server records the wrong state. The app's cached copy then disagrees with what the server thinks. Saving should send and keep the real id of the chosen state, so the profile matches what I selected.

Right now ProfileUpdateActivity builds the EditMyProfile request by putting stateSpinner.getSelectedItemPosition() straight into the STID element. On a successful response it also calls ResponseString.setStateID with that same position. The spinner position is only an index into whatever list backs the dropdown. So the value sent and cached is a list offset, not a state identifier. It is only correct if the list is ordered so that the offset equals the id, and nothing in this code guarantees that.

The activity already keeps stateArray, the list behind the spinner, and each entry has getId(). The fix that follows is to look up stateArray.get(stateSpinner.getSelectedItemPosition()).getId() and use that in both places. I considered shifting the index by an offset, but that would just bake in another assumption about ordering. Resolving through the model's own id is the only approach that holds however the states are sorted or filtered.

Both uses have to change together. If only the request changed, the cached stateID in ResponseString would still be a position. It would then be compared against or fed back into other screens as if it were an id. The code that pre-selects the spinner from ResponseString.getStateID() when the screen opens probably needs a look. If it treats the stored value as a position, it should now search stateArray for the matching id. On edge cases: if stateArray is empty or has no selection, getSelectedItemPosition could return an invalid index and get() would throw. Presumably the list is loaded before the save button can reach this point, but that is worth confirming.

A test should sign in, open the profile screen, pick a state whose id differs from its spinner position, fill the required fields and save. It should then assert two things: the outgoing STID is that state's id, and ResponseString.getStateID() afterwards holds the same id rather than the index.